In the Robolectric test harness for the app, one test's run leaks into the next. Today the previous run is torn down only when the next test launches the app. So whatever a test leaves behind stays alive in between, and some of it is never cleaned up at all. That includes Volley requests still in flight, whose late answers can be handled during the following test, and dialogs or popups that are still showing. Each test should end as if the app's process had died: no pending requests, no live activities and no leftover windows. That way test outcomes do not depend on what ran before.

Right now `launch()` does two jobs. It tears down the previous run's activities by walking `launched` through pause, stop and destroy. Then it resets the statics, stops the old `JSONRequestManager.mRequestQueue` and builds a fresh queue. All of that happens only when a new launch begins. Between tests nothing runs. The comment above the queue stop notes that Robolectric drops the main looper's pending messages after a test, so an in-flight request never finishes. The queue is stopped but its requests are never cancelled, so an answer can still come back into the next test. Windows added outside the activities, such as dialogs and popups, are never removed by anything here.

I want a single teardown that acts like the process ending, and I want it to run in two places. It should run before each launch and also after every test, before Robolectric resets its state. A small public static `end()` on `Host` fits. First it calls `cancelAll(request -> true)` on the queue and stops it, so late answers are dropped. Next it destroys the launched activities as before and clears the list. Then it idles the main looper so the destroy callbacks and any dismissals actually run. Last it removes every remaining root view through `WindowManagerGlobal.getViewRootNames()` and `removeView(..., true)`, so the removal is immediate. `launch()` then just calls `end()` and keeps building the new queue, since the old one is already stopped. Putting all of this in the runner instead would split the knowledge of what a "run" is across two files.

The runner hooks in by overriding `afterTest`. The test runs in Robolectric's sandbox class loader, so `Host` has to be loaded through `bootstrappedMethod`'s class loader and `end` invoked by reflection. Calling the outer loader's `Host` would touch the wrong statics. The `finally` makes sure `super.afterTest` still runs if `end()` throws. Calling `end()` twice, once after a test and again at the next launch, has to be harmless. With `launched` empty, a stopped queue and no windows left, it should be. Stopping an already stopped queue probably is fine too, but that needs a look.

A test should show three things. A request left pending at the end of one test never delivers its answer in the next. A dialog shown in one test is no longer among the window root views afterward. A later request to the same address still completes.